Clean up the coroutine classes in this module. Several carry dead code: a COROUTINE_SUSPENDED local that nothing reads, and a temporary that is only returned. This clutter makes the real logic harder to read. Remove it without changing any behaviour.

In CaptureBitmapWhenVisibleCoroutine, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local at the start. Nothing reads that local, and the method never suspends. The import of CoroutineSingletons exists only for this local. The r method builds a new instance into a variable and then returns that variable on the next line. I drop the dead local and its import, and return the new instance directly. That leaves the b_2.C(result) check, the visible/total condition and the constructor arguments exactly as they are, in the same order.

The same pattern appears in the sibling coroutines, such as CaptureBitmapIfNeededCoroutine, LaunchNoteLoadCoroutine and LoadNoteDetailCoroutine. I clean them the same way so the classes stay consistent. In the two note-load classes I also rename the misleading "repository" field to viewModel, because it holds a TagViewModel, and "room" to statement. Nothing observable should change. Existing tests still need to pass: capture happens with 5 of 5 visible and does not happen with 0 of 0.